Several Robolectric screen-test helpers each define their own copy of the lookup that finds which fragment the main navigation host is currently showing. WeatherScreenTest, SettingsScreenTest, AccountScreens and Screens all repeat the same chain through the supportFragmentManager to the primaryNavigationFragment. Some of them also carry their own "find the shown text view with this text" helpers. When the navigation setup changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one way of asking which screen is showing, and one way of finding text on it.

Today WeatherScreenTest has a private `shown(activity)`. It asks the activity's supportFragmentManager for the fragment at R.id.nav_host_fragment_activity_main, then returns that fragment's childFragmentManager.primaryNavigationFragment. SettingsScreenTest's companion has a public function with the same body, and so do AccountScreens and Screens. AccountScreens also has `find` and `texts` for locating shown text views, and Screens has a recursive `textView` that does much the same. All of these tests already lean on MainScreen for `waitUntil`, so MainScreen is where the shared lookup belongs.

The problem is duplication, not a behaviour bug. Four copies of the same navigation-host lookup mean that a change to the host id, or to how the current destination is found, has to be made four times. The copies are easy to miss because each is named the same and looks local. The text-finding helpers have the same problem on a smaller scale.

I want one `shown` on MainScreen, and each test file calling `MainScreen.shown(activity)` directly. I could keep the copy in Screens or AccountScreens and have the others import it. But those objects are screen-specific helpers, and the Weather and Settings tests would then depend on unrelated test objects just for a fragment lookup. MainScreen is already the shared base every one of them imports, so the lookup goes there. The same goes for the text search: AccountScreens' `withText` and `tapText` switch to `MainScreen.textView` and `MainScreen.textViews`, and Screens drops its own `textView`. I still need to check whether Screens' other helpers, such as `waitForText`, called the local `textView` and now need the MainScreen one.

In WeatherScreenTest the change is mechanical. Every call to the private `shown` becomes `MainScreen.shown`. That covers `weatherShown`, `locationRows`, the waits for WeatherLocationsFragment, the lookup of the locations screen's add button, the ViewModelProvider call that triggers `onReload`, and the check after logging in that backs out if the weather screen isn't shown. The private function and the now-unused Fragment import go away. SettingsScreenTest loses its companion `shown` and its Fragment import, and `logIn` plus the settings test use the shared one. AccountScreens' `waitFor` and `onScreen` switch too, and the ViewGroup import is no longer needed there. Screens loses its `shown`, along with the ViewGroup, ViewModelProvider, UserRegistration, HomeViewModel and runBlocking imports. It gains an AccountScreens import, so something there probably calls into it now; I'll confirm what.

The edge cases are the ones the old copies already handled through nullable chaining. Before the nav host has attached, `findFragmentById` may return null. Between transactions, `primaryNavigationFragment` may be null. The shared function has to keep returning a nullable Fragment, not throw, because callers rely on that: `waitUntil` loops on `shown(activity) is X`, `onScreen` uses `?.view`, and `open` compares the shown fragment with a `before` value by identity. For the text helpers, the shared versions must keep the rule that only shown views match. Screens' old version trimmed the text before comparing, and I need to check that the shared one does the same, so that lookups like "Manage locations" or "Save" still match.

No new test is needed; the existing screen tests are the check. The weather flows (choosing a place, adding Baltimore, deleting a row, migrating old preferences, the alerts switch after logging in), the settings rows, and the account flows should all pass unchanged. If they do, the shared lookup behaves exactly like the four copies it replaces. A compile with the removed imports also confirms that nothing else still referred to the old local helpers.